The data-binding classes for the select-passenger and select-airport screens expose their count and search fields typed as the app's own `util.CustomEditText`. That class rests on the hidden-string decoder, so both binding classes, and anything that touches these fields, are tied to it even though callers only need ordinary edit-text behaviour. I want these bindings to expose the fields as the standard AppCompat edit text instead. They should no longer depend on `CustomEditText` at all, and the adult, child, infant and search fields should keep working as before.

Today `FragmentSelectPassengerBinding` declares `labelAdult`, `labelChild` and `labelInfant` as `CustomEditText`, imports that class from the util package, and takes all three as `CustomEditText` in its protected constructor. The generated `FragmentSelectPassengerBindingImpl` casts `bindings[42]`, `bindings[32]` and `bindings[22]` to that type when it calls the constructor. `FragmentSelectAirportBinding` and its Impl do the same for `ipSearch` at `bindings[6]`. Because of this, the bindings depend on a class that itself relies on the hidden-string decoder, and nothing in the binding code needs anything beyond an edit text.

Widening the type to `androidx.appcompat.widget.AppCompatEditText` is the least intrusive fix. It is the base class of `CustomEditText`, so a `CustomEditText` still inflated from the layout remains assignable to the fields, and the Impl's casts still succeed at runtime. Plain `EditText` would also work, and `editCal` already uses it. I'm staying with the AppCompat base so AppCompat tinting and behaviour stay visible in the field types, and the field types match what these views are.

The field declarations, the constructor parameters, the Impl casts and the imports all have to change together in both screens, or the code won't compile. The Javadoc on `editCal` and on `labelAdult` also mentions `CustomEditText`, so I'll reword it to describe the new type. The `ViewExtensionsKt` import in the passenger Impl stays as it is. Still to check: whether any fragment or view model calls `CustomEditText`-specific members through these binding fields, since those calls will stop compiling and need either a cast or a rewrite. It is also unclear whether the layout XML keeps declaring `CustomEditText`. If it switches to the AppCompat widget, any behaviour that lives only in the subclass goes away.

A test should inflate both layouts through their bindings and confirm four things. The four fields are non-null. They are instances of `AppCompatEditText`. Text set on the adult, child and infant fields reads back correctly. The airport search field still accepts input.